When the room pager's data is refreshed, a change in the number of rooms, such as switching to a different home, is often not detected. The pages are then left stale instead of being rebuilt. The diff check should compare the old count against the new count so that room pages always match the current home.

In the diff dispatch, menus_old is read from mData before it is replaced, but the count is not. The comparison calls getCount(mData, mCurrentHomeId) only after mData has already been set to newData. That means it reads the new data under the old home id and compares it with getCount(newData, newCurrentHomeId). The "old" side is never really old. The check only fires when the new data happens to have a different count under the old id, so most count changes and home switches slip through unless the menus also differ.

The fix is to capture the old count from mData and mCurrentHomeId before the assignment, next to menus_old, and compare that with the new count. I prefer this to reordering the assignment, because that would move more code than needed and the other checks rely on the current order. Capturing the value up front follows the pattern menus_old already uses. A test should switch homes with identical menus but different room counts and confirm that isDiff is true and every page is rebuilt.